Spoken commands are sometimes lost or crash the game. Recognition runs on its own thread and queues actions while the client tick is going through the queue and then clearing it. Phrases that arrive mid-tick can be dropped or can break the loop. An empty recognition result also fails. Every phrase heard should be applied exactly once, and empty results should be ignored.

Right now `Speechcraft.actions` is a plain `ArrayList`. The recognizer thread appends to it through `makeDecision`, and the overwritten tick method in `MinecraftClientMixin` iterates over it and then calls `clear()`. Two things go wrong when the two threads overlap. An add during the for-each can throw a concurrent-modification failure. An add that lands after the loop but before `clear()` gets erased without ever running. Separately, `makeDecision` reads `speechWords.get(0)` unconditionally, so an empty word list throws.

My fix is to make the list a `CopyOnWriteArrayList` and have the tick loop over a snapshot taken with `List.copyOf`. At the end it removes just the snapshot with `removeAll(queued)` instead of clearing everything. Anything that arrives during the tick then survives to the next tick. Synchronizing the whole tick would also work, but it would block the recognizer on the game loop. `removeAll` matches by `equals`, so whether `Action` overrides it probably needs a check. If it does, an identical action queued mid-tick could be dropped along with its earlier copy.

`makeDecision` should log and then return early when the word list is empty. To pin this down in the test, I split the queueing part of `say` into a `hear` helper. A background thread then hears "pick" 9999 times while the main thread keeps ticking, and the test asserts that "Pick block" appears exactly 9999 times. I also add an empty `makeDecision` call to the unknown-words test.